In TextList, the helper that strips mouse listeners from a JList names its parameter "wit". The name is unclear and says nothing about what the argument is. The parameter should have a name that says it is the list. Readers should not have to work out what "wit" means, and the Javadoc should match the new name.

Right now makeUnresponsive takes a JList called wit. It gets every MouseListener and MouseMotionListener registered on it and removes each one, so the list ignores mouse input. The behaviour is fine. The only problem is the name: "wit" says nothing, and the @param tag in the Javadoc repeats it. I'm renaming it to list, because it is a JList and the Javadoc already calls it "Any JList". I'll update the @param tag in the same edit so the doc stays in sync.

The parameter is private to this one method, so no callers or other code depend on its name. The loops, the listener types and the removal calls stay the same. Nothing changes at runtime, so the only check I need is a compile, plus making sure every use of the old name inside the method body got renamed.